The tile map class names its level data after things it does not hold, which makes the scripting, pathing and collision code hard to follow. The per-level event scripts are called path data. The index of the script to run when the level opens is called an animation count. The waypoint graph is called textures. The collision query is called a find-object method. The translucent overlay tile is called blank. Rename these so that each name says what the data or method really is. Game behaviour and the level file format must not change.

The map loader reads several blocks from the level stream. First comes a header and object data, which begins with an unsigned short stored in `animCount`. Then a block fills `textureX`, `textureY`, `textureIds`, `textureStarts`, `textureCounts` and `textureData`. Then the objects, and, if a further count is positive, an array of short arrays in `pathData`. None of these names match how the data is used. In GameScreen2, `animCount` is checked with `>= 0` and passed straight to `triggerScript`. So it is the index of a starting script, not a count, and -1 means "none". Each `pathData` entry is run as a script. Slot 0 is the read position, slot 1 a wait counter, and slots 2 and 3 the loop count and limit. That is why the reader allocates `len / 2 + 3` shorts and starts filling at index 3. The "texture" arrays are a node graph. Each node has an x and y, a flags value, and a start and count into a shared table of links to other nodes. GameScreen2 walks from node `s` to the node it gets by reading the link table at that node's start offset.

So the fix is naming. `animCount` becomes `startScript`, and `pathData` becomes `scripts` with `readScripts` to load it. The node arrays become `nodeX`, `nodeY`, `nodeFlags`, `linkStarts`, `linkCounts` and `nodeLinks`, with `readPathNodes` as the loader. The static `blankTile` is built from a semi-transparent colour, 0x80C6F1F0, and drawn over tiles whose flags include bit 0x200000. It is not blank, so it becomes `tintTile`, and `createBlankTile` becomes `createTintTile`. That helper also builds `shadeTile` from 0xB4000000, so the new name fits both uses. `findObject` takes a box and returns 0 when the box lies outside the area. Callers treat 0 as "free to move or bounce", so it is probably a solid-tile test. I'll call it `findSolidTile`.

I could just add comments and leave the names alone. But these fields are public or package-visible and are read from many classes. A comment at the declaration does nothing for someone reading `frameA.pathData[i][0]` in GameScreen2 or the test helpers, so renaming at the source is the only fix that reaches every use. I'm keeping the `-1` default on `startScript`, because callers rely on the `>= 0` check. The local `pathCount` in the loader and in `readScripts` keeps its name. It is only a local, and I want this change to stay a pure rename with no edits to logic.

The order of reads in the load method must stay exactly as it is. Header, object data, path nodes, objects, then scripts only when the gating count is positive. The gate stays `> 0`. Any change to read order would break level loading even though the names are cosmetic. The `dirty`, scroll and cache fields are untouched. `initCache` still clears both overlay sprites together.

Every outside reference has to move with the rename. GameScreen2 resets slot 0 of each script, runs the script interpreter, and checks jump targets against the script array's length. It also follows node links for movement along paths. MenuScreen bounds-checks the pending room and stage against the script count. Phone searches scripts with a predicate. TileShuffleScreen and TargetShootGame call the collision query. StoryTest patches script contents directly. A search for the old identifiers should come back empty when I'm done, and the compiler will catch any I miss.

Since behaviour must not change, the existing story tests are the right check. They open Miley's room through the stairs script, patch WAIT_KEY operands, and rewrite the TV's game row. They should pass unchanged apart from the field name. Beyond that, a test should pin down that a loaded level gives the same `startScript` value and the same number of scripts as before, and that the starting script still fires when the stage opens.